When I open a profile from the Bookmarks list and then hide, block or report that person, or remove the bookmark, going back still shows them in Bookmarks. The list should match what I just did on the profile. Otherwise the list is out of date and offers people I have removed or no longer saved.

Right now the Bookmark fragment ignores whatever a profile opened from its rows sends back. The profile returns the user under "profile_user_parcelable", with a "refresh_only" flag, for request 212. Without refresh_only, the user was hidden, blocked or reported and must leave the list. With refresh_only, only the state changed. For bookmarks, the one state that matters is whether the user is still a favourite. If favourite is null or false, the row also goes. I pass false and true respectively as the second argument of adapter.remove. That argument probably picks how the removal is shown, so I need to check its meaning in the adapter. I'm not reusing the likes feeds' applyProfileResult. Those feeds update the row in place, but a bookmark that is no longer a favourite has nothing to update.

I return early on any other request code, a non-OK result, null data or a missing user. Results probably reach the Likes parent, not its tabs, so it has to forward them to its child fragments. Chemistry and ProfileLikes hand them to their adapters. I still need to confirm that profiles are started with 212 from the bookmark rows. Tests should pin down three cases: un-bookmarking on the profile drops the row, blocking drops it, and a refresh that keeps the bookmark leaves the row in place.